Exercise rows in the list look up their details in workoutMap using the summary's label. The map is keyed by the exercise name, so rows can show up with no exercise details. Each row should find its details by the summary's name.

Right now bindItem in the ExerciseListAdapter view holder calls exerciseView.bindEntry with the summary and workoutMap[summaryItem.label]. The class doc and the inline comment both say the key is the label. If label and the map's key differ, the lookup returns null and bindEntry gets nothing for that row. The fix is to key the lookup by SessionSummary.name, and to bring the class doc and the inline comment in line so they say name instead of label. I am keeping the null pass-through for a missing key as it is. No other files are changing. I still need to check that SessionSummary actually exposes name, and that whoever builds workoutMap keys it by name. Otherwise the lookup still misses.

A test should bind a SessionSummary whose name is in workoutMap and check that the matching details reach bindEntry. A second test should use a name that is absent and check that null is passed.